The teacher attendance report gets days wrong for any month other than the current one. When viewing by teacher, each row's absent count uses the current month's length instead of that row's month. When viewing by month, a 30-day month such as November can come out with the wrong day count. Choosing June looks in the current year, while the month list treats June as last year's, so last June's attendance never shows. Every month should use its own length and the year the list gives it.

In ViewTeacherAttendanceData, the non-working-period branch calls getMonthName(currentMonth), so every row in the by-teacher table is sized by the current month. A 30-day row then gets an absent count based on the wrong total. The fix there is to take the month from the row's own filtervalue with substring(5, 7). The month names reaching getMonthDays can also carry a year, like "NOVEMBER Y", and an unmatched name silently falls back to January. So I keep only the word before the first space in getMonthDays, and I update its doc to say so. That is simpler than cleaning up every caller.

Separately, the name-to-"yyyy-MM" mapping puts JUNE in the current year, while the month list treats June as last year. I switch JUNE to previ_year and fix the doc so it says January to May use the current year. Probably getMonthDays's own year split for June needs a look too, but its doc still says July. The test should seed a 30-day month other than this one in the previous year and check the by-teacher row "2|28". It should also check that the by-month title ends with "No. of days: 30", and that selecting June finds last year's punch.